The integral and join-team adapters store the competition name in a field and setter called "source". That name hides what the value is, even though the adapters pass it to the team-detail screen as the competition's name. The naming should say what the value really is, so the code reads correctly.

Right now CompetitionIntegralFragment hands competitionName to LeagueIntegralAdapter and IntegralAdapter through setSource. CompetitionJoinTeamFragment does the same for JoinTeamAdapter. Each adapter keeps the value in a field named source and passes it as the last argument of openTeamDetailWithStatus when a team is clicked. The value is the competition name, so "source" misleads anyone reading the adapters. It reads as if it were a referrer or an origin screen.

I am renaming the field and setter to competitionName in all three adapters, and updating the calls in both fragments together. This is a pure rename with no change in behaviour. I chose that over adding a second setter alongside the old one, since two names for one value would only confuse things further.

JoinTeamAdapter's field is public, so before I finish I still need to search for other code that reads source directly. The navigator's parameter name may also need a look to keep it consistent. There is no behaviour for a test to pin down beyond a compile and a check that the team-detail screen still receives the competition name.